The player helper classes no longer match the player activity. The progress task still uses field and method names that the activity does not have any more: a splash handler, a main handler, a current-time text view, a paused flag and a save-position helper. The seek listener and the controls task have the same kind of stale names, so the player does not build. The player must build and work again: the position text and seek bar update every second, the position is saved, and the bar does not move under the user's finger while they drag it.

PlayerProgressTask runs two loops. The first reports playback and reposts itself every 10000 ms on dispatcher.splashHandler. The second updates the labels and seek bar once a second, saves the position with PlayerActivity.savePositionAt and reposts on dispatcher.mainHandler. PlayerActivity now has startupHandler, loopHandler and controlsHandler, and a userSeeking flag next to progressBlockedUntil and hideControlsRunnable. So splashHandler, mainHandler, txtCurrentTime and paused no longer resolve. I am moving each reference to the activity's current member. The 10 s reposting goes to startupHandler, which is also where onResume queues the 1800 ms startup check. The 1 s tick goes to loopHandler, which is where onResume posts PlayerProgressTask. The label becomes txtPosition, and the save call becomes storePosition. That method probably exists on PlayerActivity, but I still need to check its signature.

The paused-to-userSeeking switch changes what the code does, not just what it is called. The guard around seekBar progress should skip updates while the thumb is being dragged, not while playback is paused. PlayerSeekListener sets userSeeking to true on start-tracking and back to false on stop-tracking. The guard skips only the seek bar update: the position text, the duration text and the save still run on every tick, including ticks where the duration is unknown. The uninitialized-property messages keep the text "txtCurrentTime", which is harmless.

The other classes change alongside this one. The seek listener moves to userSeeking, txtPosition and showControls. PlayerTask2 moves to refreshButtonStates, hideControls, hideControlsRunnable, controlsHandler and progressBlockedUntil, and its comments still say paused and controlsHideAt. The activity's imports move to the app.tv classes. Tests should check three things. While userSeeking is true, a tick leaves seekBar unchanged but still updates txtPosition and stores the position. An exception inside a tick still reposts on loopHandler after 1000 ms. The reporting branch reposts on startupHandler only while the activity is not destroyed.